When a remote file download is cut off partway through, the cache keeps the truncated file and hands it back as if it were a good copy. The progress window also stays on screen, and the connection and streams are left open. A cached copy ending in .gz that is not valid gzip data only prints a stack trace and yields no stream, so callers see no error. Both cases should fail loudly with a FileNotFoundException. No partial file should be left behind, and the progress window should close. Callers need to know when they have no usable data.

Today retrieveRemoteFile opens the connection, starts the progress frame, and streams the body into the local file. Any IOException other than FileNotFoundException is printed, and then localfile is returned whatever state it is in. A server that drops the connection mid-body therefore leaves a half-written file that later calls treat as cached. On that path the progress frame never gets completed, and `in`, `out` and the connection are never closed. In getInputStream, a bad gzip header throws from the GZIPInputStream constructor. That is caught, printed, and null is returned, and the FileInputStream underneath stays open.

I'll hoist `in`, `out` and a `downloaded` flag out of the try block. The flag is set only after the loop finishes and the timestamp is stamped. A finally block runs cleanup only when `in` was opened but the download did not finish. That cleanup completes the progress frame, closes both streams, deletes the partial file if it was opened, and disconnects. I don't want to delete on every IOException. An error before the body starts, such as a failure during the Last-Modified check, should leave an earlier good cached copy in place. Gating the cleanup on `in != null` keeps that case intact. After the try, a plain check that throws FileNotFoundException when localfile is missing covers both "never cached" and "cut short" the same way. For gzip, I build the BufferedInputStream first and keep it in `inputstream`, so the catch can close it and then rethrow as a FileNotFoundException that carries the cause.

Separately, the progress frame's averaging takes an infinite rate when delta is 0, and that poisons averagerate. I'll skip that sample when delta is not positive.

The test server needs a path prefix, /cut, that sends chunked headers, writes half the body, flushes, and throws. The retrieve test should then expect FileNotFoundException on a forced fetch, assert that the local file does not exist, and poll Frame.getFrames() briefly until no visible FileCacheProgressFrame remains. The hide is probably asynchronous, hence the short wait. The gzip test serves plain text under a .gz name and expects FileNotFoundException.